The media report screen still refers to the old upload-progress and picked-media types, and to the old generic helper classes for its heading semantics and recomposition callbacks. Those types and helpers are being renamed and consolidated across the app, so this screen needs to follow. The screen must behave exactly as it does now: the same section headings, the same upload notice (indicator and count while files remain, a done message, a failure count), the same photo/video labels on picked items, and the same 3-to-300-character description check. Nothing a user sees should change.

Right now `MediaReportUi` leans on several types that are moving. The heading semantics for both media sections are cached in a composer slot as `new Task(24)` and `new Task(23)` and cast to `wg.c_2`. The upload notice, `showUploadProgress`, takes an `app.sync.UploadProgress`, computes `processed` as `progress.uploaded + failed`, and registers `UploadProgressInvoker` as the scope-update callback, with variant 0 on the null early return and variant 1 at the end. The picked-media list and the description validator cast items to `app.sync.ReportMedia` and read `isVideo` and `description`.

These helpers are being renamed and split into purpose-named classes elsewhere, as with the new `ClickAction`, `MediaDismissAction` and the launched-effect coroutine classes. This screen has to switch to those names. The semantics slot now uses `SemanticsLambda` with the same variant numbers, 23 and 24. The recomposition callback now uses `ActionInvoker`, still passing `progress`, `changed` and variant 0 or 1. The data types become `app.sync.MediaUploadProgress`, whose uploaded count is now `done`, and `app.sync.PickedMedia`, whose video flag is now `video`. I am making the smallest possible substitution and touching no composer calls, no `changed`/`dirty` bit handling, and no layout. In code this sensitive to slot order, any restructuring could shift group keys or skip logic.

I could keep the old names as thin aliases and avoid editing this file, but that leaves two names for one concept and defeats the consolidation. Updating the call sites directly is cleaner. The cost is that every other user of these types must move at the same time, or the build breaks.

There are a few points to check. `SemanticsLambda` variants 23 and 24 must produce the same heading semantics that `Task` 23 and 24 did. If the numbering was remapped during consolidation, the headings would quietly get different semantics. `ActionInvoker` variants 0 and 1 must both call back into `showUploadProgress` with the same `progress` and `changed`. Variant 0 matters because a null progress returns early and lays nothing out, so the restart lambda is the only thing that path registers. `MediaUploadProgress.done` must mean the count of successfully uploaded files, exactly as `uploaded` did. Otherwise `processed = done + failed`, and with it the "files remain" versus "all done" split, would drift. `PickedMedia.video` must be the same flag `isVideo` was, since it picks both the icon and the `android_media_video`/`android_media_photo` label.

Other places still need a look. Anything else that constructs or reads `UploadProgress`, `ReportMedia`, `Task` or `UploadProgressInvoker` must move too. The view model that produces the progress and the picked list probably does, and so does any other screen that shares `Task` variants. The validation loop near the end of the file only changes its cast. Its rule stays as it is: trimmed length below 3, or 301 and above, fails, and an empty description is not flagged on a fresh row.

A test should pin down behavior, not names. For progress, it should cover null (nothing laid out), some files still pending, all succeeded, and any failed, checking the indicator, the count, the done message and the failure count. It should check that a video item shows the video icon and label and a photo item the photo ones. The description check should reject lengths 2 and 301 after trimming, accept 3 and 300, and leave an empty description unflagged. It would also help to assert the heading semantics on both section titles, so a variant mix-up in `SemanticsLambda` gets caught.